The order adapter for the repair acceptance list declares its holder's binding type as nullable, `ItDevFixOrderBinding?`. That type does not line up with the other data-binding adapters or with what `BaseQuickAdapter` and `BaseDataBindingHolder` expect. Declare it with the non-null binding type so the adapter type-checks cleanly alongside the rest of the project.

`DevFixYanshouOrderAdapter` extends `BaseQuickAdapter<String, BaseDataBindingHolder<ItDevFixOrderBinding?>>`, and its `convert` override repeats that nullable type argument. The sibling adapters in this project, such as `DevInClassAdapter` and `DevInLineClassAdapter`, use a plain non-null binding type like `BaseDataBindingHolder<ItDevInQunzuBinding>`. This one sticks out, and its override signature may not match what the base class declares. The fix is to drop the `?` in both the superclass type argument and the `convert` parameter. The two have to agree, or the override stops matching. I'm not wrapping things in casts or suppressions; changing the generic is the direct correction.

Whether `helper.dataBinding` itself can return null depends on how `BaseDataBindingHolder` declares it, and that needs a look. Either way, `convert` currently binds no fields. Each row still shows only its layout defaults, and this change doesn't alter that. Other files are getting similar typing cleanups at the same time. The useful check is a compile of the whole module, confirming that this adapter builds and that its list still inflates `R.layout.it_dev_fix_order` rows.